In VideoHomeFragment, the channel tab setup and the pager's scroll-state handler use bare numeric literals (-2 for the tab height and 0 for the idle scroll state). Their meaning lives only in nearby comments, so the code is hard to read and easy to break. The constants should be named directly so the intent is clear from the code itself. Behavior must stay exactly the same.

When building the channel tabs, the fragment creates each tab's LinearLayout.LayoutParams with itemWidth and a height of -2, and a comment explains that -2 means WRAP_CONTENT. In onPageScrollStateChanged it checks `state == 0`, with a comment saying 0 is SCROLL_STATE_IDLE. That check triggers the wrap-around jump: a swipe that settles on a padding page moves without animation to the real page at the other end. With 3 channels (size 5), page 0 goes to 3 and page 4 goes to 1. The literals only work because they happen to match the framework values, and a reader has to trust the comments.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and ViewPager.SCROLL_STATE_IDLE instead. Once the names say it, I'll drop the comment parts that only decode the numbers. I'll keep the comment about the padding-page jump, because it explains behavior the constant cannot. These are the same values, so nothing changes at runtime: the getCurrentItem bounds against fragments.size() - 2 and the setCurrentItem calls stay as they are. No new test is needed beyond confirming that swiping onto either padding page still lands on the matching real page once scrolling goes idle.